Several request handlers across the app decide whether to parse a server reply by comparing the status code against a bare 200. That magic number hides intent and gets copied around. The success check should read as a named HTTP status, consistently in every handler.

In OthersActivity, the request handler calls getStatusLine().getStatusCode() on the HttpResponse and compares it to the literal 200. Only then does it read the entity with EntityUtils.toString and parse it. Other codes and exceptions are just logged, and the button is left alone. The same literal check recurs in WebUtitle, RegistActivity, ReportActivity, the IdeaListAdapter classes, MyInfoActivity, AddInfoActivity and others. I'd rather name the value than repeat a number.

The app already uses Apache HttpClient, so org.apache.http.HttpStatus.SC_OK is the natural constant. It needs only an import and no new helper. A shared helper method is tempting, but not every call site reads the entity the same way (WebUtitle passes "utf-8"), so I'll keep the change to the comparison alone. SC_OK is 200, so behavior is identical, including every non-200 path. There's nothing new to test beyond confirming that a 200 reply still gets parsed and that other codes still fall through as before.